Several screens call setVisibility with bare numbers like 0 and 8, so readers must remember that 0 means visible and 8 means gone. The calls should read as the named visibility states, with behaviour unchanged, so the show/hide logic is easier to review.

In V2BStandingOrdersListFragment, two methods toggle between the list and the empty state. One shows recyclerView and hides rlNothing. The other hides the list and shows rlNothing. Both pass raw ints: 0 for visible and 8 for gone. The same pattern appears in the V2V standing orders fragment, the wallet and transfer screens, the notification detail screen, the beneficiary adapter and a Kotlin callback, so I am doing one consistent sweep rather than adding comments like the existing "8 and 0 are View.GONE and View.VISIBLE" note.

I am replacing each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behaviour stays the same. One branch here calls setVisibility(85), which is not one of those values. I leave it alone and flag it for a separate look. The surrounding counter arithmetic stays as it is. Each file needs android.view.View in scope, and I need to confirm the import in every file; the Kotlin callback needs it added. A test should check that each state shows exactly one of the list or the empty view.